The per-board flows in DeviceManager, deviceFlow (the connected board, null while none) and selectionFlow (the connection state), do not really depend on the board id they are keyed on. Every time boardId changes, the block ignores the new id and reads whatever the manager's active device is. The result is that these flows can describe a different board than the one just selected. I want both flows worked out for the board the id actually points to, taken from the manager's list of board sources, so the UI shows the right board's device info and connection state.

Today both flows run `boardId.transformLatest(BoardFlowTransform(null, this, kind))`. BoardFlowTransform's invoke receives the id but never uses it. It takes `manager.activeDevice().client.state` and then either emits `state.map { it.deviceInfo() }` (kind 0) or the raw state (kind 1). transformLatest does cancel the previous block when the id changes, but the new block picks the same way as the old one did. It follows whatever activeDevice returns at that moment, which need not match the emitted id. The Continuation parameter is always passed null and has no clear use.

I am replacing the class with a lookup in DeviceManager, BoardLookupCoroutine(this, 0/1), that works from the manager's sources for the given id. That lookup refers to its inputs by a few names: the source list, each source's client, and per client the transport with a device-info flow and a state flow. Rather than have it reach into DeviceSource.client.transport.state and repeat the deviceInfo mapping inline, I am defining those names here next to the types they describe. DeviceObject is an alias for DeviceSource. deviceObjects exposes DeviceManager.devices, and device exposes a source's client. On DeviceClient, devices exposes the transport. On BleLedController, restartCollection is the state mapped through deviceInfo() (label 0) and alternateCollection is the state itself (label 1). These helpers keep the same mapping the old class used, so the values emitted per board do not change. Only the choice of board changes. Fixing BoardFlowTransform in place would also work, but the lookup keyed on the source list is clearer, and the dead continuation argument goes away with it.

This file no longer needs the FlowCollector and emitAll imports, and the return type of restartCollection needs Flow. The header comment should list BoardLookupCoroutine among the callers. BoardLookupCoroutine has to exist in DeviceManager's file with the (manager, label) constructor. The restartCollection name should still be checked against the kind-25 class below, which also talks about DeviceManager.restartCollection, so the two do not collide or confuse readers.

For edge cases, I need to settle what the lookup does for an id that matches no source. Probably deviceFlow should give null and selectionFlow IDLE, but I still need to check that. A test should pin down that switching boardId between two sources makes deviceFlow and selectionFlow follow the selected source's state and not the active one. It should also check that an earlier board's later state changes stop reaching the flows once the id moves on.